Several Android classes write library types out by their fully qualified names inside method bodies and class declarations. Examples are com.loopj.android.http.RequestParams, com.google.gson.Gson and the shizhefei indicator classes. This makes the code noisy and inconsistent with the project-imported types listed above it. The classes should import these types and refer to them by simple name, with no change in behaviour.

In CommentsActivity, submitComment builds a com.loopj.android.http.RequestParams by its full name. It logs the URL through com.loopj.android.http.AsyncHttpClient.getUrlWithQueryString, also by full name. onClick parses the stored user JSON with new com.google.gson.Gson(). Meanwhile the project's own types, such as NewsInfo, UserInfo and ApiClient, are imported normally. The same pattern shows up in HomeFragment, MyCommentsActivity, MessageListFragment and UserSettings, so I want to fix them together. I'll add imports for RequestParams, AsyncHttpClient and Gson and shorten the call sites.

This is purely cosmetic. Request parameters, the log tag and the parsing order (userInfo before submitComment reads its id and token) stay exactly as they are. The only real risk is a name clash from a new import. I should check that no other RequestParams, Gson or similarly named class is already imported or declared in each file. In UserSettings, View.OnClickListener only compiles short if View resolves to android.view.View, and that needs a look. In HomeFragment, Fragment must be the support-library one and not android.app.Fragment. The check is simply that everything still compiles and behaves the same. Submitting a comment should still send userid, token, CommentContent and newsid.